On the live category screen, when a network request fails or the server returns data that cannot be parsed, nothing tells the user. They only see an empty or stale screen. A short message should ask them to retry later, so the failure is not silent.

StudioLiveCateActivity makes at least two OkHttp calls. Their onFailure callbacks only print the stack trace. In the first call's onResponse, a JSONException is also only printed, and the earlier success path already hands its UI work to runOnUiThread. So every failure is invisible to the user. I'll add a small helper that posts a ToastUtil toast saying "网络错误，请稍后重试" through runOnUiThread, and call it from both onFailure handlers and from the JSONException catch.

The helper has to hop to the UI thread because OkHttp runs these callbacks on a background thread. One shared helper keeps the text in a single place instead of repeating a Runnable three times. The second request's onResponse may have its own parse path, and it probably deserves the same treatment. A test should check that a failed request and a malformed body each show the toast once, and that a good response shows none.